In the notification detail screen, the push-notification result callback names its parameter `date`, though it holds a task result and has nothing to do with dates. This misleads readers of the success check and of the record-list extraction. The name should describe what it holds, and behavior should not change.

The anonymous callback's `onResult` receives a `TaskResult<ResponsePushNotificationList>` under the name `date`. The body null-checks it, null-checks its business object, requires `getMgid()` to equal "true" ignoring case, and only then reads `getRecord_list()`. Reading `date.getBusinessObj()` suggests a date value, so the misleading name is the whole problem. I am renaming it to `data`, which matches how a result payload is usually named. The rename is local to this one method. Nothing outside depends on a parameter name, and the overridden signature's types stay as they are. So the condition, the no-data toast path and the dialog dismissal described in the comment all behave the same.

The same cleanup is going into other activities, where names like `ll`, `id` and `insertData` on a delete request are being made descriptive. This rename fits that pass. Every use of the parameter inside the method has to be updated. No new test is needed because behavior is the same. Compiling is the check, and an existing success/no-data test, if one exists, should still pass.